When the computer plays Black, taps on the board during the time it is finding and playing its reply still reach the game. A quick tap on a Black piece can interfere with the engine's move. While the computer is replying, board input should be ignored, and the test should prove it.

The engine reply runs on its own RunPulsar thread, started from the move handler, so the search does not block the UI. Nothing stops the touch handler from acting in the meantime. The only gate it checks is a non-empty gameNumber, which is set after a result is written. So a user who taps e7 and then e5 right after playing 1.Nf3 can push a Black move, or a selection, into the game while the book or engine move is still being chosen. I'll set a volatile flag just before the thread starts and clear it in a finally block when _getAPulsarMove returns. The touch handler then returns early while the flag is set. The finally block matters because if the reply throws and the flag stays set, the board is locked for good.

The existing test only calls play("g1f3") and then checks move 1. I'll change it to make the taps itself: g1, f3, then e7 and e5 while the computer is still thinking. At this level the reply probably takes long enough for those taps to land inside that window. The test then waits until thinking is over, lets the UI go idle, and asserts that the whole move list is exactly g1f3, d7d5. That proves the stray taps added nothing and the book reply stands. The following 2.h3 check stays as it is.